When the protocol helper handles a non-cart bizcode and the current context is not an Activity, the app crashes with a ClassCastException. It should instead skip opening the page and log the situation, so a bad context never brings the app down.

In the bizcode branch of EcoTaeProtocolHelper, cart requests go through AliTaeHelper.showMyCarts using QuavolixFramework.getContext(). Every other bizcode casts `context` straight to Activity before calling AliTaeHelper.showAliPage. The existing comment already admits that this cast throws ClassCastException whenever the context is, for example, an application or service context. That is the crash.

I'll guard the call with an `instanceof Activity` check. When the check fails, I'll write a line through LogUtils.s with TAG and the bizcode, which matches the toast/log style used elsewhere in the method. I could fall back to the application context the way the cart path does, but showAliPage takes an Activity, so that doesn't work. A null context also fails instanceof, so it gets logged instead of crashing. I'll update the comment to describe the new behaviour. A test should call the non-cart path with a non-Activity context and confirm that nothing throws and showAliPage is never invoked. With a real Activity, the page should still open with the same arguments.